The contact theme list identifies its row kinds (section title, theme item, default theme item, default title, and the "all contacts" footer) with bare numbers 1 to 5. These numbers are repeated in the list's adapter and again in the fragment's grid span logic, with nothing tying them together or saying what each means. It is easy to read the wrong one or let the two places drift apart. The row kinds should have clear names defined in one place, used everywhere they are checked. The list must look and behave exactly as it does today.

Right now the adapter's constructor registers five layouts under the literals 1 to 5. Its `convert` method branches on `item.getType()` against those same literals: 1 binds the title and its "more" action, 2 binds a theme item, 4 binds nothing, 3 binds a default item with a click listener and image, and 5 wires the "all contacts" text. Separately, the fragment's span-size lookup returns 1 when the type is 2 and 3 otherwise. The only thing linking these places is that the same number is typed in each of them. Reading `type == 3` tells me nothing about which row it is, and renumbering anything would mean hunting for every literal.

I will give each row kind a named constant on `ThemeCallLogContactWrapper`, because that class already owns `getType()` and every caller works with it. The names are `TYPE_TITLE`, `TYPE_ITEM`, `TYPE_DEFAULT_ITEM`, `TYPE_DEFAULT_TITLE` and `TYPE_ALL_CONTACTS`. The adapter and the fragment then refer to those names instead of numbers. An enum would be stronger, but the adapter's base class registers and looks up item types as ints, so plain int constants fit without conversion. An `@IntDef` annotation could come later; it is not needed to remove the ambiguity. The constants must keep the old values (title 1, item 2, default item 3, default title 4, all contacts 5). Anything that builds wrappers may still pass raw numbers, and the registered layouts must match what the data reports.

The risk is swapping a name during the rewrite. The mapping is not in order: 2 is the theme item and 1 is the title, and 4 is the default title while 3 is the default item. I need to check each `addItemType` call and each `convert` branch against the layout it used before. The fragment's span lookup also has to use `TYPE_ITEM` so that theme items still take one span and everything else takes three. Code that creates wrappers with literal types probably should move to the constants too, and I still need to look at it. The branch bodies and the position handling inside them stay as they are; this change is only about naming.

A test should check that each constant equals its old number. It should also check that the adapter resolves each type to the same layout as before. Finally, the span lookup should give 1 for an item row and 3 for title, default, and footer rows.